The app's shared UI classes and helpers are spread across unrelated packages. Base fragments sit under activity, custom widgets are split between the app's view package and an outside com.briveno.widget package, and database callbacks live among network APIs. New code ends up in random places. Group these by role under the app's own package tree so the layout is predictable.

This fragment extends BaseFragment, which is imported from the activity package. It pulls IDBCallback from support.api, even though that interface is a database callback rather than a network API. ExpandListView comes from qiekenao.view, while GroupFragmentStatePagerAdapter and GroupPagerTab come from the top-level com.briveno.widget package. The project is moving these types into role-based homes: base classes into ui, reusable widgets into ui.widget, and database API types into db.api. So every consumer's imports have to follow the types.

Since the classes move rather than change, the fix here is purely import rewrites. The adapters and CircleApi/CircleMessageApi imports stay where they are. I keep the other imports exactly as they are and do not rename anything local. Sibling fragments and activities need the same edits. Some of them will also need the application class renamed to QKNApp and the CameraEntity and FaceEntity classes moved to bean. The check is that the whole module compiles with no stale references to the old packages.